The comparator that sorts log entries by start time in `sspMerchantSort2` uses opaque names such as `arg0`, `arg1`, `d1`, `d2`, `time0` and `time1`. This makes it hard to tell which entry and which timestamp each refers to. I want clearer, descriptive names so the comparison is easy to read and review, with the sort order exactly as it is now.

The comparator parses each entry's `getStartTimeTime()` with a "yyyy-MM-dd HH:mm:ss" formatter. If the first is later it returns 1. It then copies both millisecond values into `time0` and `time1` and returns -1 if the first is earlier, otherwise 0. If parsing throws, it logs and returns 0. The logic is short, but generic names like `arg0` versus `d1` versus `time0` blur which value belongs to which entry. The first entry maps to `d1` but `time0`, so the indices don't even line up.

I'm limiting this to renaming: `first` and `second` for the beans, `firstStart` and `secondStart` for the parsed dates, and `firstMillis` and `secondMillis` for the longs. Every comparison, return value, the catch path and the log tag stay identical. That way the change is trivially reviewable and carries no behavioral risk. Any rework of the comparison is separate work. A test should check three things: entries come out in ascending start-time order, equal timestamps compare as 0, and an unparseable timestamp still yields 0 without throwing.